The host interface that pages and their embedded menu screens talk to is being renamed from PageHost to ScreenHost, and HostPage now holds and returns a ScreenHost. TitledTextPage still takes a PageHost in its constructor, so it no longer fits its parent and breaks the build. It needs to accept a ScreenHost like HostPage does.

TitledTextPage extends HostPage. It passes its host straight to super(rFragmentActivity, pageHost) and keeps a title and content string. HostPage's constructor, its field and getPageHost now use ScreenHost. PageBase implements ScreenHost, so the old PageHost parameter type no longer matches what the parent expects. The fix is to change the import and the constructor's parameter type to ScreenHost. I keep the parameter name pageHost and the str/str2 arguments as they are, because renaming them adds nothing and every caller passes them by position anyway. Nothing in the body changes.

Other callers that build a TitledTextPage, probably through the navigation code, still need a look to make sure they pass a ScreenHost. A PageBase instance or null both work. No behaviour changes here, so a compile check is the real test. A light check could confirm that getPageHost returns the host that was passed in and that getTitle returns the title.